The email field in the "resend activation code" dialog has its maximum length and text size typed in as bare numbers, 255 and 22. These can drift from the email limit and the form text size used elsewhere in the application. The dialog should follow the application's shared settings so the field behaves and looks like the other user form fields.

Right now ResendActivationCodeOptionPane builds the email field with SwingFormUtil.buildTextField, passing a literal 255 for the length and 22 for the text size. Nothing ties those numbers to the email length used elsewhere or to the text size of other user form fields, so a change in one place would not reach this dialog. I will pass a data constant from DataConstants for the email length and a UI constant from ConstantsApplicationGlobalUI for the text size. Adding another local constant in the dialog would only move the duplication somewhere else. The other arguments stay as they are: the screen name, the field label, the flag and the navy colour.

The resend handler in Frame3b_ActivationCodeAction has the same problem with its literal 5. I am moving that number into SecurityConstants and keeping the comparison exactly as it is. The nearby comment still quotes the number, so it needs to be checked so it stays in step with the constant. A test should check that the dialog's email field uses the shared email length and the shared form text size.